The upload thread manager creates its thread pool lazily on the first call to execute, but that setup is not protected against concurrent callers. Two uploads started at once from different threads can each build a pool. Every caller should share one executor.

Right now `execute` checks `executor == null` and builds the `ThreadPoolExecutor` if so. Nothing stops two threads from both seeing null and each constructing one. One pool then overwrites the other, and the first caller's task ends up on an orphaned pool whose core threads probably never get shut down. There is also no guarantee the write to `executor` is visible to other threads. I'm making `execute` synchronized and marking the field volatile. Double-checked locking would skip the lock on the hot path, but submitting an upload is cheap next to the upload itself, so a plain synchronized method is simpler and harder to get wrong.

The `getInstance` singleton has the same unguarded null check. This task leaves it alone, though it probably needs a look too. With the method synchronized, a rejected submission's `RejectedExecutionException` still propagates to the caller as before. A test should fire many concurrent `execute` calls on a fresh manager and assert that they all run on a single executor instance.